Tapping a mailto link inside an opened message starts a compose screen that does not know which account the message belongs to. The reply may go out from the wrong account, without its signature, especially in the combined "All accounts" view. Composing should always use the message's own account.

Today the link handler in AbstractConversationWebViewClient builds an intent for the URL and adds the browser application id, the new-tab flag and no-animation. It then starts the activity. For a mailto link, nothing on that intent says which account the message belongs to. Compose therefore probably falls back to some default account. I want the web view client to know which account it serves, so I'll add an abstract getAccount() and attach it with Utils.addAccountIdExtra before startActivity. I'm assuming that helper tolerates a null account, but I need to check, since getAccount can return null.

Each subclass has to implement the method. In SecureConversationViewFragment it is tempting to return the fragment's account field. That field is the view account, which in "All accounts" is the combined one. So I resolve currentMessage.accountUri through MailAppProvider.getAccountFromUri instead, and return null when there is no message. A test should open a message with a mailto link in both the account's inbox and "All accounts". It should follow the link and check that the subject, the recipient and that account's signature all show up in compose.